The result activities call a project-local helper, ViewInflateHelper in runtime.support.checks, for their null checks on parameters, inflated bindings and view references. We want these screens to use the standard Kotlin runtime null checks instead. That removes a one-off indirection and keeps check behaviour consistent across activities.

In this activity, initViews and createBinding guard their inputs with ViewInflateHelper.requireParameter and guard the freshly inflated ItemCardBinding with requireValue. Each call passes a name from StringLookup.lookup. The same pattern repeats in the sibling activities, such as SignResultActivity, CopyInfoActivity and PhotoResultActivity. PhotoResultActivity also calls ViewInflateHelper.areEqual for a string comparison. The helper's methods line up with kotlin.jvm.internal.Intrinsics: requireParameter with checkNotNullParameter, requireValue with checkNotNullExpressionValue, and areEqual with areEqual. So I can swap the helper for the standard runtime and keep the same call sites and message arguments.

I could add a thin wrapper over Intrinsics instead, but that only moves the indirection somewhere else. Calling Intrinsics directly is simpler. I am assuming Intrinsics is on the classpath, which the Kotlin base classes probably already provide; I should confirm that. What I still need to check is whether the exception types match. Intrinsics throws NullPointerException for both parameters and expression values, and I need to compare that with what the helper threw. After the sweep I should grep for leftover ViewInflateHelper references and decide whether the class can go. A test should pin two things: createBinding returns a non-null binding, and a null inflater is rejected with the expected exception.